The default park facility currently depends on the customer's country: a French customer gets "Demo City" and a US customer gets "Springfield". Each build should instead default to its own park facility, whatever the country, so customers see the build's park while the default is still kept per customer.

Today the test in LocalRepositoriesTest expects getDefaultParkFacility on parkFacilityRepository to be looked up from the customer's country. For c-1 in FR that gives "Demo City", and the value stored for c-1 in parkFacilityDao has id "1". The test also checks that c-1 keeps "Demo City" after switching to US, which shows the per-customer caching. The new behaviour ignores country entirely, so the expectations change. Both c-1 in FR and c-2 in US now resolve to "Springfield", and the stored facility for c-1 has id "3879". The production repository probably needs its country-based fetch replaced by the build's configured facility. That code still needs a look, because this test file is the only one changing.

The test should fix two things. A non-US country still yields the build's park. The row saved for c-1 carries that park's id, so the per-customer storage stays checked. The step where c-1 switches to US becomes redundant once both countries give the same result, so I drop it. I rename the test so it states the new rule.